The search history screen has fallen out of step with the APIs it depends on, and it no longer builds. The tracking params, the adapter, the presenter constructor, the artist model, the service's running check and the search-view contract have all changed shape. Separately, tapping play on a recent track does not pass the history playback parameters (mode 17, source "search-song-recently", autoplay). Those parameters go to the track "more" menu instead. The screen should build again and behave as before: navigation, menus and highlighting unchanged, and playback from history carrying its own parameters.

Right now the fragment calls setSourceType and setAutoPlay on the tracking params. It overrides getSearchKeyword() as a function and checks BRIVALORService.isRunningState as a property. It reads artist.id and artist.name, calls adapter.highlightHistoryTrack, and builds SearchHistoryPresenter with named arguments: view, playbackHelper, playbackService, userController, searchLogger and player. It also passes named arguments to FragmentSwitcher.replaceFragment and to TrackMenuListener. All of these now disagree with the current declarations. The tracking params expose withSourceType and an assignable autoPlay. The contract declares searchKeyword as a property. isRunningState is a function. The artist model uses artistId and artistName, which matches SearchHandler, where it now reads album.artist.artistName. The adapter offers onPlaybackProgress.

The one real behaviour problem is in the two track callbacks. onTrackPlayClick calls presenter.playTrack(track, itemIndex) without the params from buildPlayerParams. onTrackMoreClick, meanwhile, passes buildPlayerParams(track) into showTrackMenu. The comment next to buildPlayerParams says mode 17 must match getPlaybackMode, so those params exist for playback. I'm moving them to playTrack and dropping them from showTrackMenu, which matches what I expect the presenter's signatures to be now. I still want to check the presenter to confirm that playTrack takes the params as its third argument and showTrackMenu takes only two.

For the presenter constructor I'm using the parameter names it declares: mSearchHistoryView, mPlaybackManager, mLoginController, searchController, searchBehavior and player. Some of these pairings read oddly. KKApp.userController goes into searchController, and the Koin get() goes into mLoginController. I'm not sure the names describe their roles well. I'll keep the same argument values in the same order and only change the labels, then check that each type still lines up. The FragmentSwitcher.replaceFragment and TrackMenuListener calls lose their argument names and become positional. That probably means their declarations no longer accept those names, for example because they are Java or their parameters were renamed. Positional calls keep the order I already rely on: manager then fragment, and source type then album id.

I considered a compatibility shim over the old names, such as an extension setSourceType or a highlightHistoryTrack alias. I decided against it. It would hide the drift and leave two spellings in the codebase, and SearchHandler and other call sites are already moving to the new names. Adapting the call sites directly is simpler.

Some edge cases have to keep working. When the service is not running, onCreate returns early, presenter stays null, and every presenter call does nothing. That must still hold now that the check is a function call. The album id fallback of -1, when selectedIndex is out of range or the album is missing, stays the same. The searchKeyword property must still return an empty string. getPlaybackMode must still return 17 so it stays in sync with the PlayParams mode.

Tests should pin down several things. onTrackPlayClick should hand the presenter params with mode 17, source type "search-song-recently" and autoplay true. onTrackMoreClick should call showTrackMenu without params. highlightHistoryTrack should forward the id and index to the adapter's onPlaybackProgress. An artist click should build a bundle whose "artist_id" and "title" come from artistId and artistName. With the service not running, the track play and more clicks should be no-ops and should not crash.